When a user on the profile page launches the camera to take a picture while the device is in landscape, the page is not reliably held in landscape during capture. It can rotate and come back in the wrong state. The current orientation should be locked correctly while the camera app is open, in both portrait and landscape.

Before starting the camera intent with request code 2, the page locks orientation by passing `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`, and `onActivityResult` unlocks it afterwards. The problem is that these belong to two different constant families. `Configuration.ORIENTATION_*` describes the current state, and `setRequestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*`. The values happen to line up for portrait. For landscape they do not, so the landscape value is read as some other request rather than a landscape lock, and the screen is not pinned while the camera is up.

I am translating explicitly. `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`. That keeps the lock-only-when-a-handler-exists logic and the unlock in `onActivityResult` unchanged. One limitation: reverse landscape and reverse portrait are locked to the standard orientation. An undefined orientation falls back to portrait. The file probably needs imports for `Configuration` and `ActivityInfo`. A test should check that starting the camera from landscape requests `SCREEN_ORIENTATION_LANDSCAPE`, and from portrait requests `SCREEN_ORIENTATION_PORTRAIT`.